Configuring which fragment a car-mode dialog shows currently means passing its fully qualified class name as a raw string to the builder. That is easy to mistype, and renames silently break it. I want the builder to accept the dialog fragment's class directly, checked at compile time.

Today the nested Builder in CarModeDialog lets callers set the fragment callback. The fragment to host is probably picked through a string-based fragmentClassName setter inherited from the DialogObjectBase builder. Because that takes a plain String, the compiler cannot check it. A typo or a renamed class only shows up when the dialog is built and the name is resolved. I'd rather not replace the string path, since other callers may depend on it. Instead I'll add a thin setter that takes a Class<out DialogFragment> and forwards type.name. That keeps one code path, and the bound limits the argument to dialog fragments. I need to import androidx's DialogFragment for the bound.

Class.name gives the binary name, with a $ before nested classes. That is probably the form that reflective instantiation expects, so nested dialog classes should still resolve. Existing callers could move to the typed form over time, but nothing forces that now. A test should check that passing a class stores the same value as passing its name string by hand, including for a nested class. It should also check that the method returns the same builder so calls can still be chained.